The bind-phone screen misbehaves in three ways. Tapping the bind button with an empty phone number or an empty verification code shows a warning but still sends requests. The bind request goes out with stale or empty data instead of the number and code just entered. Any successful SMS call, including one started by the verification button, also fires the bind request. Bind should only run from the bind button, with validated fields and current values.

Right now the bind button's branch of onClick calls initData, which reads uid and only toasts when the phone field is empty. Then, if the code field is empty, it toasts too, but it still sets actiontype to "check" and isCheck to true, builds the SMS body and calls getSMSResult. That branch never calls setBindPhoneBody. So "bindphone" is sent with whatever map an earlier verification click left, or with an empty one. Separately, getSMSResult's succeed callback calls getBindPhoneResult for every "dosms" reply, whichever button started the call.

For validation, I want the bind branch to return right after the empty-phone check, since initData already shows the toast. It should also return after the empty-code toast. The bind branch then needs to call setBindPhoneBody next to setSMSBody, so the bind map reflects the current phone, code and uid. The bean parsed from the SMS reply stays unused, and I keep it that way for this task.

To stop the verification button from triggering a bind, I gate getBindPhoneResult on isCheck. I copy isCheck into a final local when the request starts, rather than reading the field inside the callback. The reply is asynchronous, and a tap in between could flip the field. I still need to check how the verification branch sets isCheck. Tests should cover these cases: an empty phone or an empty code sends no request; a bind sends the freshly built body; a verification tap, even one followed by a quick bind tap, does not bind from the verification reply.